Swapping from a pair of NVGs that is switched on to another pair that is switched off leaves the night-vision effect stuck on the player. Nothing removes it afterwards. Unequipping should clear the effect whenever the replacement pair is off, and keep it only when the replacement is on.

Right now `onUnequip` returns early whenever `newStack` is an NVG item at all. The reasoning was that the new pair's own tick would decide whether the effect continues. That only works if the new pair is on. A pair that is off has no tick that removes the effect, so when I swap an active pair for an inactive one, the early return skips the cleanup. The effect from the old pair then lingers indefinitely. I'll narrow the guard so it only skips cleanup when the new stack is an NVG and `isActive(newStack)` is also true. Otherwise control falls through to the existing path, which checks `isActive(stack)` on the outgoing pair and cleans up.

I'll also update the javadoc and the inline comment so they explain why the active check is there. A test should cover three cases. Swapping on→on keeps the effect. Swapping on→off clears it. Unequipping to a non-NVG stack still clears it as before. It's worth checking whether other files need the same consideration, for example whether an off pair really never removes the effect in its tick.